The homework list reloads from its first page when it receives an Otto event named PoolMarker. That name does not say what it triggers, so the refresh path is hard to find and easy to misuse. The event should carry a name that states its purpose.

Right now HomeworksFragment has an Otto @Subscribe method, refreshHomework, that takes a PoolMarker. It resets pageNo to "1", reloads the exam info and reloads the homework list without paging. The class comment also says the fragment fully reloads on PoolMarker. The logic is fine. The problem is the name: PoolMarker tells a reader nothing about "refresh the homework list", and I can't tell from the name why it was chosen.

I will add a plain event class, RefreshHomeworkEvent, in the same event package, with a doc comment saying it reloads the list from its first page. The subscriber will take that type instead, and the class comment will name it. I'm keeping the method body as it is, so behaviour stays the same. I'm doing a proper rename rather than adding a comment to PoolMarker, because Otto routes events by parameter type. That also means every place that posts a PoolMarker for this purpose has to post the new event, or the refresh silently stops firing. I'll search for those posters and check whether anything else still subscribes to PoolMarker before removing it. A test should post RefreshHomeworkEvent and assert that pageNo returns to "1" and both loads are triggered.